The list screens, including the favourite-events list under "me", the home events fragment and the search result lists, pass bare integers for load-layout states (32, 21, 16, 37), for the HTTP method (32) and for request numbers (4097, 4098). Nobody reading the code can tell what 21 or 4098 means. A typo in one of the matching request numbers quietly drops the request's params or ignores its reply. I want these call sites to use the named values that the load-layout library and the networking layer already provide. Behaviour must not change, but the code should become readable and harder to get wrong.

Right now MeFavoriteEventFragment drives its load layout with raw numbers. It passes 32 while loading, 21 on failure, 16 when the list is empty and 37 when data arrives. It also hands the paging helper a method code of 32 and a request number of 4098. That same 4098 appears again in requestDataEventList, in setLoadParams and in onDataLoaded. A comment in initAdapter already warns that these four spots have to agree, or the request gets no params and its result is ignored. The code relies on the reader knowing the numbers and on everyone copying them exactly.

This matters because the numbers carry no meaning. The 32 passed to setLoadMode and the 32 passed as the first argument of helper.builder are probably different things, a loading state and an HTTP method, and they just happen to share a value. A maintainer could easily read them as one concept. The request number is worse. If one of the four sites drifts, nothing fails to compile and the request just goes out without its params or its reply is ignored. The other fragments and activities that use the same pattern have the identical problem: HomeEventFragment, which uses 4097 and 4098, and the two search list activities, which use 4097.

The fix is to refer to named values that already exist: LoadMode from com.velnovel.load_layout, HttpHelper.Method for the request method, and HttpNumber for the request ids. The mapping is 32 to LoadMode.LOADING, 21 to LoadMode.ERROR, 16 to LoadMode.NO_DATA and 37 to LoadMode.SUCCESS. The helper's method argument becomes HttpHelper.Method.GET, 4097 becomes HttpNumber.NET_WORK_ONE and 4098 becomes HttpNumber.NET_WORK_TWO. I could instead add private static final fields in each class. That would scatter duplicate definitions across screens and keep the risk of two screens disagreeing, so the shared definitions are the better choice. I still need to confirm that each of these constants really holds the value I'm replacing. If LoadMode.LOADING isn't 32, or NET_WORK_TWO isn't 4098, behaviour changes. I also need to confirm that the HttpNumber values are compile-time constants, or the switch case labels won't compile.

A few details need care. onDataLoaded has two separate ERROR exits, one for a transport failure and one for an unsuccessful API response. Both should map to ERROR, and setPullComplete should still run before either exit. The empty-or-null list branch keeps its NO_DATA outcome. I'll reword the comment there so it names the mode instead of the number 16. The comment in initAdapter about matching request numbers stays, with the constant's name swapped in.

The other call sites need the same treatment so the codebase is consistent. HomeEventFragment sends two requests and both responses touch the same load layout, so its class comment and its builder comments should name NET_WORK_ONE and NET_WORK_TWO. The search news and search product list activities need the same substitutions in requestData, setLoadParams, onDataLoaded and their builder calls. Each file needs imports for LoadMode, HttpHelper and HttpNumber. I should also search the project for any remaining setLoadMode calls with literals.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A good check is a small test asserting that LoadMode.LOADING, ERROR, NO_DATA and SUCCESS equal 32, 21, 16 and 37. It should also assert that HttpNumber.NET_WORK_ONE and NET_WORK_TWO equal 4097 and 4098, and that HttpHelper.Method.GET equals 32. Beyond that, a screen-level check should confirm that a failed favourite-list response puts the layout in ERROR, an empty one in NO_DATA and a non-empty one in SUCCESS.